The Mine tab still shows the History and Download rows, and they open HistoryAt and DownloadActivity. Those entries are being dropped from the Mine screen. The tab should keep only login, feedback, collection, invite code and settings, with each remaining row opening its own screen as it does now. No stale row should point at a screen the tab no longer offers.

MineFragmentBinding holds a field for each row of the Mine layout. It looks each one up by id, including tv_history and tv_download, and wires each click to a view-model command. History goes through getHistoryCommand and download through getDownloadCommand. Once the layout no longer has tv_history and tv_download, findViewById would return null and the setOnClickListener calls would crash in the bind method. So both fields, their lookups and their listeners have to go together. I could keep the fields and null-check them, but that leaves dead wiring to rows that no longer exist, so removing them fully is cleaner.

The other rows keep their exact wiring: ivHead, tvLogin, llfeed, tvCollection, tvInviteCode and tvSetting. The layout XML probably needs to lose the two views. The view model's history and download commands may become unused, and that still needs a look.

The eachRowOpensItsScreen test should click login, feedback, collection and setting in that order and check that they open LoginAt, FeedbackAt, CollectionListAt and SettingAt. It should no longer reference HistoryAt or DownloadActivity.